The screen-driving test helper finds a view to tap by its id name or its text. It cannot tap a link inside a piece of text, such as a #topic# or an @name in a feed post, so a test cannot follow a topic or a person from a post. The helper should also tap a clickable link found by its words, so that tests can open a topic or a personal page the way a user does.

Today `tap` calls `find(key)`, which looks up a view by id name or text, in a dialog over the screen first. If nothing matches, it returns false. A #书法# inside a post's content is not a view of its own. It is a ClickableSpan inside a TextView's Spanned text, so `find` never sees it. When nothing matches, I want `tap` to fall back to walking the top activity's decor view. In each visible TextView whose text is Spanned, I look for a ClickableSpan whose covered text equals the key exactly. Then I call its `onClick` with that view, settle for the same 1000 ms, and return true. Views that are not VISIBLE are skipped along with their children. Recursion goes into ViewGroup children in order, and the first hit wins.

Calling `onClick` directly is simpler than computing the span's pixel position and sending a touch, and it works under the test runtime. It also behaves the way a user's tap does, since the span decides where to go. Lookup by id and text still comes first, so existing taps act as before.

The new topic-and-personal-pages test taps "#书法#" and expects TopicActivity on top. It also reaches the personal page, whose feed URL loses its leading slash. That test pins down both pages, and the other test's shared setup moves into helpers.